The test suite has several copies of the same "idle the looper until a condition holds" polling helper. ExportTest and ShowcaseTest each define one, and other tests hand-roll loops with different bounds. Other test classes borrow them from those unrelated classes. Waiting on background work should live in one place and behave the same everywhere.

ExportTest has a static waitFor(Callable<Boolean>) that loops up to 200 times while the condition is false. Each pass calls Host.idle() and sleeps 50 ms, then it asserts the condition. ShowcaseTest holds an identical copy. Another test imports ExportTest.waitFor, and UploadTest imports ShowcaseTest.waitFor. That couples them to classes they have no real relation to. PremiumTest and ManageAddonsTest write their own loops with 100 passes of 100 ms.

Host already owns start() and idle(), so it is the natural home for a public static waitFor with the same loop. I'd rather not keep the helper in ExportTest and have everyone import it from there, because the helper is about driving the host, not exporting. In this file I delete the local waitFor, drop the Callable import, and statically import Host.waitFor so existing call sites stay unchanged. The other importers need their imports repointed to Host. The timeout behaviour stays identical for ExportTest's callers. The shared helper also keeps the final assertTrue, so a condition that never holds still fails the test.